The weixin share test in BikeRideShareActivityTest is tied to how ShareActivity is handed its data today. It hard-codes the activity's class name as a string. It also parses a "sharePro" JSON extra, reads the title from it, and loads a PNG from a file path inside it. Any change to that hand-off format breaks the test even when the user still sees the right share screen. The test should instead check what the share screen actually shows: the city's share title, and an image as wide as the ride screen.

Right now the test clicks ride_share_weixin and takes the next started activity. It compares the component class name against a string literal and checks that shareType is 1. It then builds a JSONObject from the "sharePro" string extra, compares its "title" to server.world().city.shareTitle, and reads the bytes at "shareImagePath" through java.nio.file. The last step decodes those bytes with BitmapFactory and checks that the width matches the decor view width. All of that assumes a particular serialization between the ride screen and ShareActivity. The name check is fragile for the same reason: a rename or move would not fail at compile time.

I want to keep the intent as it is, but prove the result by launching ShareActivity with Robolectric.buildActivity(ShareActivity.class, share).setup(). Then I read what it renders. I take the first child of android.R.id.content as the root ViewGroup and assume child 0 is the title TextView and child 1 is the ImageView. From the ImageView I pull the bitmap through its BitmapDrawable. I still need to confirm ShareActivity's layout really has that order and those view types, because the indices are an assumption. Looking up views by ID would be sturdier if the layout has them. I also need to check that ShareActivity sets up cleanly under the test's GraphicsMode, so that no real WeChat SDK call or network access blocks setup. For the name check I use ShareActivity.class.getName(), which needs the advertbundle class available on the test classpath.

The checks that matter stay the same: the share type is 1, the title equals the city's shareTitle, and the image width equals the decor view width. The JSONObject, BitmapFactory and java.nio.file imports are no longer needed and come out.